The application object's accessor for the current user id is called getUserId_2, which says nothing about what it returns. Readers of the rank-list presenter and many other callers have to guess how it differs from any other user-id getter. Callers should use a name that states it returns the user id as a long. Behaviour must stay exactly the same.

In this presenter, three request-building methods each read the school id with getSchoolIdOfApp and the user id with getUserId_2, cast it to int, and put both into a DataStatisticReqBean. The only problem is the name: the "_2" suffix gives no meaning. Many of the other call sites that change alongside this one assign its result to long or pass it on as a teacher id, so the value is probably a long. Renaming the accessor to getUserIdLong, and updating every caller, makes the return type clear where the value is used. I am keeping this a pure rename. I am not changing how the value is cast or which ids are sent, because mixing a behaviour change into a rename across many files makes review harder.

The (int) cast stays exactly as it is here and in DataStatisticModel, so any narrowing is unchanged. The accessor's own declaration and every remaining caller, including Kotlin files, have to move to the new name in the same change, or the build breaks. I still need to search the whole project for leftover getUserId_2 references. Compiling is the main check. A test of a rank-list request could confirm that the user id sent in the request matches the logged-in user's id.